When someone submits a question the consultation service refuses, such as an empty one, the screen should show why. It should say "Não foi possível obter a resposta:" followed by the service's reason. The loading state should end, and the refused exchange should not be added to the history. Users need to know what went wrong, and the history should hold only real answers.

The test class drives the app with `askFirstQuestion()`, `app.act`, `app.settle()` and `app.text()`, and it reads the view model through `app.controller.get().getViewModel()`. There is a test for a question of five hundred characters, but no test yet for the path where the service itself refuses. I want to pin that path down. I submit right after the first question with nothing typed, and the service should reject it as "pergunta vazia". After settling, the rendered text must contain the prefix "Não foi possível obter a resposta:", a newline, and then that reason.

The test should also check that `loadingFlow()` is no longer loading. A refusal that leaves the spinner on is an easy regression. The history should still hold exactly one entry, probably the first question's exchange, so a refused question leaves nothing behind. Whether the view model already behaves this way still needs a look. If it doesn't, the error handling in `submit` is what has to change.